The network response handling calls OkHttp objects through short one-letter methods such as `a()`, `k()` and `n()` that do not match the library's real API. This makes the callback hard to read and likely to break against the real OkHttp. It should use OkHttp's named accessors.

Right now `ApiCallback.onResponse` gets the body with `response.a()`, the status with `response.k()` and the headers with `response.n()`. It reads the body text with `body.m()` and the cookie with `headers.a("Set-Cookie")`. Nobody can tell from these names what each call returns, and they probably will not resolve against the real OkHttp types. The intent is clear from the surrounding comments and from how the values are used: the body, the status code, the headers, the body as a string, and a header lookup. So I map them to `body()`, `code()`, `headers()`, `string()` and `get("Set-Cookie")`.

The logic stays as it is. The body is still read before the status check, and anything other than 200 still goes down the failure path. The same kind of renaming is needed in the Retrofit callback, the request builder setup and the client helpers. Those probably need to change together so the project compiles against one API. A test should confirm that a 200 response with a Set-Cookie header passes the cookie through to `HttpResultBean`.